The Robolectric screen tests each stand up their own fake HTTP server and hand-write canned JSON replies for every endpoint. Those replies drift from what the real commerce backend returns, and they bloat every test. The tests should instead run against one shared simulated backend with realistic data, so each test covers real request and response behaviour and stays short.

DissentDetailTest builds a BusinessTestServer in up(), registers a hand-written queryValueSet reply naming a regional-company lead, and stops the server in down(). The lead-visibility test then waits for rl_lead to become visible and reads the recorded queryPhysicalConfirmByDissentUuid request to check that the dissentUuid parameter was "D1". That per-test canned reply is the thing to drop: the value set should come from the shared simulated backend, which I start with BusinessTests.start() and stop with BusinessTests.stop(), the same way the approval, car-calendar and car-booking tests now do.

The shared backend keeps data rather than a log of requests, so server.requestsFor cannot be used any more. I remove the dissentUuid assertion and keep only the wait for rl_lead to turn visible, with BusinessTests.waitFor in place of BusinessTestServer.waitFor. Where a test has to set up data it can take the Store that start() returns. This test does not, so I ignore that value and the server field goes away. The risk is that the seeded value set must still contain an entry that makes the lead row show. If it doesn't, the wait times out and the test fails, which is the signal I want. The dissent tests further down this file still need a look for any remaining reply or request calls.